On the admission-done screen for OFC male students, sending an entry to a month copies it into that month's node. The admission entry is only removed later, when the user taps OK on a card that appears two seconds afterwards. If the user leaves the screen before then, the student ends up in both nodes. The long-press delete confirmation also cannot be dismissed: back and outside taps do nothing, and OK always deletes. After a send, the entry should leave the admission node straight away. The long-press confirmation should let the user back out and keep the entry.

Right now a month button in showUpdatedialog writes the Reg under the chosen month with `databaseJan.child(id).setValue(reg)`, shows the toast, and calls openCard. openCard only posts a runnable on cardHandler, which calls prettyDialog 2000 ms later on the main thread. prettyDialog builds a PrettyDialog with `setCancelable(false)`, and its OK callback is where deleteRef(id) runs. So the removal from the admission node depends on the user waiting two seconds and then tapping OK. onDestroy cancels the pending runnable, so leaving the activity in that window skips the delete entirely and the student stays in both nodes. The long-press handler reuses the same non-cancelable dialog, so a user who long-presses by mistake has no way out except OK, which deletes.

The cause is that the delete is tied to the card, not to the send. I'll move deleteRef(id) to the top of openCard, before the postDelayed, so the removal happens as soon as the copy is written. The card still appears after the delay as a success notice. The send path keeps the dialog non-cancelable, as before. The sibling screens (registration, cancel admission) get the same treatment, so the behaviour matches across them.

For the long press, I could add a boolean parameter to prettyDialog. Instead I'll have prettyDialog return the PrettyDialog it built and shown, and the long-press caller will call `setCancelable(true)` on it. That keeps the default non-cancelable for the card path and puts the exception at the one call site that needs it. It also matches how the other screens are being adjusted. Setting cancelable after show() should take effect on an Android dialog, and PrettyDialog is probably a Dialog subclass, but that is worth a quick check. The comments in prettyDialog, the send handler and openCard currently say that removal happens only on OK. They need rewording, because after a send the entry is already gone.

One edge case: after a send, tapping OK on the card still calls deleteRef(id) on a key that no longer exists and shows "Delete Successfully". Removing a missing child is probably a no-op, but I should look at deleteRef to confirm it doesn't fail or log anything odd. The delete now also runs before the setValue write is confirmed. The code already shows the toast without checking the result, so that ordering risk isn't new, but it does mean a failed write could now lose the entry.

A test should pin down three things. After a month send, the admission entry is gone immediately, even if the activity is destroyed within 2000 ms, and the copy exists under the month node. After a long press, pressing back or tapping outside leaves the entry in place, while OK removes it. The card shown after a send should still refuse back and outside taps.